The mob entity classes wrap their equipment and death-drop item stacks in explicit `(ItemLike)` casts on the registry `get()` results, and carry an import used only for that cast. This is clutter that makes the entity code harder to read and maintain. The wanted outcome is the same behaviour with that noise gone: knights and advanced zombies still spawn holding their swords, and knights still drop one on death.

Today `WardenKnightEntity` builds its main-hand stack and its guaranteed death drop by casting `MoretoolModItems.WARDEN_SWORD.get()` to `ItemLike`. `AdvanceZombieEntity` does the same with `ANCIENT_SWORD`. That import of `net.minecraft.world.level.ItemLike` appears to exist only for these casts. The registry object presumably already returns an `Item`, which is an `ItemLike`, so the cast is probably a no-op and `new ItemStack(...)` accepts the value directly. My plan is to drop the casts and then the unused import. I am not adding a cast to `Item` or changing how the registry entries are typed, because the constructor already takes what `get()` returns.

Before relying on this, I need to confirm that the registry entries are typed as `Item`, or something that resolves to `ItemLike`. If they are not, removing the cast either fails to compile or selects a different `ItemStack` constructor. Other entity classes probably carry the same pattern and should get the same cleanup. A test only needs to pin down unchanged behaviour. A knight should spawn with the warden sword in `EquipmentSlot.MAINHAND` and drop exactly one on death, alongside any inherited loot. An advanced zombie should spawn with the ancient sword.